When a web page such as the help center opens its own share sheet, the Moments (朋友圈) entry needs to appear with its icon, next to its label. A blank slot there looks broken and makes the option harder to recognise than the other share targets. This behaviour needs a screen-level test so it is checked and does not quietly regress.

The existing web screen tests drive the H5 bridge through helpers like `bridge(page)`, `loaded(page)` and `settle(...)`, and check the dialogs that come up, such as the share-success text from `shareOnce`. None of them looks at the share sheet that a page opens for itself, which is a `ShareDialog`. So nothing tells us whether its Moments entry, the view with id `relaWeichatFriend`, really shows an image. If the icon is missing, the cause is probably in that entry's layout or drawable resource rather than in Java code. That still needs a look in the project. I want a test that fails whenever the image is absent, whatever the underlying cause turns out to be.

I open the help center through `MineEntries.tap("帮助中心")` and call `intentShare` on the bridge with a title, the loaded URL and a description. The trailing `true` probably asks for the sheet to be shown rather than sharing straight away. I then settle until the latest dialog is a showing `ShareDialog`. Inside `relaWeichatFriend` I first check that the texts contain "朋友圈", so I know I have the right entry. Next I take its first `ImageView` and wait until it has a width above zero and `isShown()`. Only then do I assert that `getDrawable()` is non-null. Checking the drawable alone is not enough, because an image view that is collapsed or hidden could still pass, and that is the blank slot a user would actually see.